The photo-cropping code in onActivityResult declares a local Bitmap, orgBitmap, that only ever holds the same reference as photo. This alias adds nothing and makes it look as though a separate copy is made. Maintainers want the redundant local gone, with the square crop, resize and output left exactly as they are.

Right now onActivityResult takes photo, reads its width and height, and then assigns it to orgBitmap. That variable exists only to feed the three Bitmap.createBitmap calls that crop the centre square. No copy happens and orgBitmap is never recycled or reassigned, so it is a pure alias. It also suggests that ownership or lifetime is being handled in some way, and that misleads anyone reading the code. I will drop the declaration and the assignment, and pass photo straight into each createBitmap branch.

The crop offsets stay untouched. The first branch uses (height - width) / 2 when width < height, the second uses (width - height) / 2 when width > height, and the square case uses 0, 0, height, height. The createScaledBitmap call to 110x110 stays too. Behaviour should be identical. A quick check that the three aspect cases (portrait, landscape, square) still produce a 110x110 centre crop is enough. I'll also make sure no later code in the method still refers to orgBitmap, since that would no longer compile.